After a load-list screen is recreated, for example on rotation or after process restore, the title bar shows no back text or header title. The activity also loses its reference to the list fragment, even though that fragment is still on screen. Both should survive recreation.

In onCreate of LoadListActivity, the whole setup sits inside the savedInstanceState == null check. That setup covers finding the CommonBackTitle, setting its left text and center text, and creating and adding the list fragment. On a restore the fragment manager re-adds the saved fragment, so guarding the add is right. But the title bar views are rebuilt by setContentView every time, so skipping their setup leaves titleBar null and the title empty. listFragment also stays null, so any subclass code that uses either field probably fails after a restore.

My plan is to move the title bar setup above the check so it runs on every creation. The fragment transaction stays guarded. In a new else branch I look up the restored fragment with findFragmentById on load_list_fragment_container and cast it to LoadListFragment. Calling createListFragment again in that branch would be wrong, because it would give a second, detached instance. A test should recreate the activity and check that the header text is present, that exactly one fragment is in the container, and that listFragment is that same instance.